Each place that parses a network response into a plain data class, such as KeJiData, FengGeData, JingXuanData or XiangMuData, wraps that class in an anonymous Gson TypeToken just to pass a Type to JSONUtil.fromJson. That is boilerplate. It pulls in Gson reflection imports and leaves a second, looser fromJson overload to maintain. The wanted outcome is that callers pass the class directly, with parsing behaviour unchanged. In passing, drop leftover redundant casts and duplicate view lookups.

Right now the KeJiData load builds a `new TypeToken<KeJiData>() {}.getType()` and hands that Type to `JSONUtil.fromJson`. JSONUtil has two overloads. The Class one just casts and forwards to the Type one, which calls gson.fromJson inside a try that catches JsonParseException. None of these call sites use generic types. KeJiData and the others are concrete classes, so a TypeToken adds nothing over `KeJiData.class`, and Gson resolves both the same way. I will switch every caller to the Class overload. I will also fold the Type overload's body into the Class one, so the only entry point takes a `Class<T>`. The null-on-bad-JSON contract stays, and so does the caller's null check on data and getData(), which routes into onFailure with "HTTP " plus the response code.

Before dropping the Type overload I still need a project-wide check that nothing else passes a real generic Type, for example a TypeToken of a list. If anything does, that caller would stop compiling. The TypeToken and java.lang.reflect.Type imports go in every file I touch. While in this fragment I will also remove the explicit `(XBanner)` and `(RecyclerView)` casts, since findViewById is generic. A test should confirm that a valid body still parses to a non-null KeJiData, and that an empty or non-JSON body still returns null rather than throwing.